Users who move to this calendar app from another calendar service have no way to bring their existing calendars with them, so they have to start from scratch. The main screen needs to host an import assistant that can pull those calendars in.

MainActivity already gets its view models through ViewModelLazy, passing a store, a factory and extras for each one. The import assistant's view model has to be reachable from the activity so the import flow can run there. Its factory entry in AppGraph builds it from the logger, account, user and address managers, the importer API, the calendars repository, and two small use cases, CreateCalendarUseCase and UpdateCalendarSettingsUseCase. It makes sense to declare it the same way as the other view models instead of building it by hand, so it survives configuration changes and is created by the shared graph. For extras I plan to pass the activity's defaultViewModelCreationExtras rather than a custom extras holder. The store and factory helpers are MainActivityViewModelStore20 and MainActivityViewModelFactory19. Their numbering is unclear, so I still need to check that they point to the activity's own store and the AppGraph-backed factory.

Other work comes with this. AppGraph needs a mapping from ImportAssistantViewModel to its factory, or creating it will fail at runtime. The two use cases also need to exist. For now the view model has no behaviour. A test should check that the lazy property resolves to an ImportAssistantViewModel through AppGraph without throwing, and that it is the same instance across a rotation.